The shared configuration singleton is reached everywhere through a helper called `ccc()`. The name says nothing about what comes back, so readers of the order-confirmation, delivery and index screens have to look it up before they can follow code that reads addresses, cities, areas and price flags. The helper should carry a name that plainly says it returns the app configuration. Every caller across activities and fragments should switch to that name, with no change at all in behaviour: same fields read, same values shown, same price queries sent.

In this confirmation activity, `ccc()` is called to fill the start and end address text views from `gpsAddStartStr` and `gpsAddFinishStr`. `searchPrice()` also uses it to check that `startArea`, `startCity`, `endArea` and `endCity` are non-empty, to build the `BmobQuery<Person>` filters on `endArea` and `startArea`, and to log those fields when the query fails. Another line in the same file already writes `Config.getInstance().priceBaojia` directly. So `ccc()` is probably a thin accessor on the base class that returns that same instance. Its name is the only problem here.

One option is to inline `Config.getInstance()` at every call site, since the file already does that once. But that makes the many calls in `searchPrice()` longer and harder to read, and it spreads the singleton lookup around. Renaming the accessor to `config()` keeps call sites short and makes them read as what they are. The definition probably lives in `BaseActivity` and likely also in `BaseFragment`, because `IndexFragment` uses it too. Both need a look, and the old name should go from both so nothing keeps using it. The sibling `HuoConfirmSendNewActivity`, `DeliverGoodIndexNaviActivity` and `IndexFragment` switch at the same time. I will search the whole project for any leftover `ccc()` call, because a missed one stops the build.

This is a pure rename. Field names, query keys, log text and the `priceBaojia` assignment all stay the same. The only risk is a subclass that already has its own `config()` member, or a name clash in an inner class such as the `FindListener`. That would show up at compile time or resolve to the wrong target, so I'll check for it. A test should confirm that the address views still show the configured start and end strings. It should also confirm that `searchPrice()` still queries with the configured areas and still skips the query when any of the four fields is empty.